When the "Nouveau message" bottom sheet opens, the "À :" recipient field does not get keyboard focus, so the user has to tap it before typing a name or number. The field should be focused automatically as soon as the sheet appears, so the user can start typing right away.

Today NouveauMessage starts a LaunchedEffect(Unit) at the top of the composable that calls requester.requestFocus() inside runCatching. The "À :" field is not a direct child of the sheet, though. It is probably emitted as an item by nouveauMessageListe inside the LazyColumn, and lazy items are only composed and attached during measure/layout. So when the effect runs, the FocusRequester has no attached focus target yet. requestFocus fails, runCatching silently swallows the failure, and nothing gets focus.

I'll move the effect inside the ModalBottomSheet content, just before the LazyColumn, and have it wait one frame with withFrameNanos { } before requesting focus. That lets the lazy list do a layout pass so the field is attached. I'm keeping runCatching in case the item still isn't there, for example if the sheet is dismissed first. I prefer this over a fixed delay, which depends on timing. It also avoids moving focus handling into the list item, since nouveauMessageListe takes requester and its call site stays unchanged. I'm adding a comment explaining why the frame wait is needed. A UI test should open the sheet and assert that the "À :" field is focused without any tap.